The card-issuance API interface is written against short, opaque names such as pm.o_2, s_2, j_2, p_2 and b0_2.c_2 in place of the HTTP-client annotations, JSON body type, reactive return type and multipart part type the project already relies on. Nobody can tell from it which HTTP method, path placeholder, query or body each call uses. It also does not line up with the sibling API interfaces, which are being moved to the standard names at the same time. Every endpoint should keep exactly its current path, HTTP method, parameters and response type, written in readable, standard form.

Today each endpoint in IssuanceApi carries an annotation whose meaning can only be worked out from how it is used. pm.o_2 sits on request-issuance, activate and the send-otp and verify calls, so it is the POST marker. pm.p_2 sits on the email, address, birthday and check-notes updates, which makes it PUT. pm.f_2 sits on the body-less card-types and pending-issuance reads, so it is GET. pm.l_2 only appears on the two verify-identification methods, which makes it the multipart marker. On parameters, s_2 binds the "issueCard" placeholder, t_2 binds "document_type" as a query, q_2 marks image parts and pm.a_2 marks request bodies. The body type is j_2 from the gson package, the multipart part is b0_2.c_2, and every call returns p_2 wrapping ApiResponse. It is unclear why these names look the way they do. What matters is that they hide the contract.

My plan is to give each of these its conventional name. That means POST, PUT, GET, Multipart, Path, Query, Part and Body from retrofit2.http, JsonObject for the body, MultipartBody.Part from okhttp3 for the image parts, and io.reactivex.Single as the return wrapper. The code itself suggests a cheaper option: keep the short names and add typealiases or import aliases pointing at the real types. I am not doing that. It would keep the interface unreadable and would still diverge from MiraiApi, UpdateCardApi, NotificationApi and LinkCardApi, which are getting the plain names in the same pass. The letter-to-annotation mapping has to agree across all of them, so that o_2 is POST, p_2 is PUT, f_2 is GET and s_2 is Path everywhere. That agreement also checks my reading: MiraiApi's b_2 only appears on a path-id delete, and its e_2/c_2 pair only appears on a single "code" field.

Several details have to survive exactly. Both verify-identification methods keep the same path and both stay multipart. One sends front_image and back_image, the other sends a single image, and all of those parts plus document_type stay nullable, as the doc comments promise. document_type stays a query parameter even on a multipart request, not a form part. check-notes stays PUT even though its neighbours are mostly POST. sendEmailOtp keeps ApiResponse<Any>, and getCardTypes keeps a List payload where an empty list is a valid result. No path string, parameter name or nullability changes.

This is a source-level rename, not a behaviour change. Still, it only holds if the Retrofit instance that builds these interfaces has a Gson converter and an RxJava adapter factory registered for io.reactivex.Single. That setup still needs a look, as does whether the project pulls in RxJava 2 or 3. Callers that currently build j_2 bodies, pass b0_2.c_2 parts or subscribe to p_2 probably need the same renaming so they compile against JsonObject, MultipartBody.Part and Single. Leftover imports of the old short names anywhere else in the module also need checking.

Retrofit is strict about the Path name matching the placeholder. So I will check that every "issueCard" annotation still matches the "{issueCard}" in its path, because a mismatch only fails at runtime when Retrofit parses the method.

A test should build the interface against a mock web server and assert, for each method, the recorded HTTP verb and path with a sample issueCard substituted. It should confirm that updateEmail, updateAddress, updateBirthday and checkNotes go out as PUT and the reads as GET. For verifyIdentificationWithBothSides, it should check that the request is multipart with two parts and that document_type shows up in the query string. It should also check that passing null for document_type leaves the query out, and that getCardTypes decodes an empty list without error.